The event edit form's binding class, like several sibling bindings, calls its base class, its included header bindings and LiveData through short, unclear names such as `k`, `d`, `m`, `r`, `f`, `g` and `p`. Text adapters come from a local `TextBindingAdapters` helper, and the list conversion goes through `sh.t_2.E0`. Code written this way cannot be read or checked against the standard AndroidX data binding and lifecycle APIs. The binding should compile against those APIs and behave as it does today: same two-way text sync, same dirty-flag handling and same header titles.

Today the class works by calling opaque members. Inverse listeners read text with `TextBindingAdapters.getTextString` and write it back with `.k(text)` on the `MutableLiveData`. The constructor fills `sIncludes.a/b/c[1]` directly and links each included `TextPairBinding` to this binding by assigning `header.k = this`. It then calls `m()`, which sets `mDirtyFlags` to `0x800`, calls `m()` on the five headers and then `r()`. The pending check is `k()` and the bind pass is `f()`. Values are read with `.d()`, included bindings are flushed with `.g()`, and field changes arrive through `p(localFieldId, fieldId, object)`.

The root cause is that none of these names match the public AndroidX `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter` surface. Each one has a clear public counterpart. `m` maps to `invalidateAll`, `r` to `requestRebind`, `k()` to `hasPendingBindings`, `f` to `executeBindings`, `g` to `executePendingBindings`, `.d()` to `getValue` and `.k(v)` to `setValue`. For the includes, the counterparts are `setIncludes(1, layouts, indexes, layoutIds)` and `setContainedBinding(header)`. I use the public calls rather than keeping wrappers around the old names. Wrappers would keep two vocabularies alive, and `setContainedBinding` does the container wiring through the API instead of poking a field. The resources lookup `e.getResources()` refers to a field named `e`, which is probably the root view, so `getRoot().getResources()` states that intent directly.

The text adapters need care. `updateListener(view, listener)` becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, with nulls for the before, on and after callbacks, so only the inverse listener is attached. `updateString` becomes `TextViewBindingAdapter.setText`. The `sh.t_2.E0` call on the palette is a conversion to a list before `setColorPalette`, so `CollectionsKt.toList` keeps that meaning. The null check on `viewModelColorPalette` stays, so a null palette still leaves the previous one on screen.

The override signature is the one real shape change. `p(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle. The switch body compares `localFieldId` and `fieldId` by name, so reordering the parameters keeps the logic intact. I still need to check that nothing calls the old `p` positionally. The base class also declares `setVariable`, which has to exist. Returning false reports every variable id as unhandled. Whether the view model should also be settable by id still needs a look against the generated BR ids and callers of `setVariable`.

Nothing about the dirty bits changes. The masks `0x800`, `0xe00`, `0xc08`, `0xd00` and `0xc04` stay, and so does the `0x400` bit set when the view model is assigned. The slot numbers passed to `updateLiveDataRegistration` stay too. The sibling bindings, `EventInfoBinding`, `ProfileEditBinding2` and `LayerSettingBinding`, are getting the same treatment. They move to `InverseBindingListener.onChange`, `MutableLiveData`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindings`, so the base classes these files extend have to expose the same public names. I also need to confirm that `TextPairBinding` exposes `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

A test should inflate the form with a view model and check several things. Typing in the title, tag and description fields should write to `titleInput`, `tagInput` and `descriptionInput`. Setting those LiveData values should update only the matching field, and the header titles should come from the string resources after the first bind. `hasPendingBindings` should report true while any header is dirty. With a null view model, typing should write nothing and the fields should stay empty without crashing.